The custom views in this app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since the generic findViewById these casts are redundant and cause lint warnings and clutter. Remove them across the views, CommandRowView included, and keep behaviour the same.

In CommandRowView.initControls I look up seven children: three text views (title, number, time) and four image views (icon, R0 icon, R1 icon, key icon). Each lookup is cast explicitly. findViewById is now declared generically, so the return type is inferred from the field being assigned. The casts add nothing. They are the source of the redundant-cast warnings. The same pattern repeats in the other row views, HeaderView, CustomButtonImageView, ChangeTimeView and ChooseCommandR0View, so I clean them all in one sweep rather than file by file.

Behaviour should not change. A wrong view type at an ID still fails with a ClassCastException at runtime. The only difference is that the cast is now implicit. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. The existing screens should still inflate and bind their views the same way, and the build should show no new warnings.